We need a way to find out which per-app languages AppCompat has stored for the app. On older Android versions, AppCompat keeps the user's in-app language choice in its own record file, and we currently cannot tell what is in it. We want the stored locale tags as a plain string, with an empty string when nothing is stored. That lets callers and tests check the saved language preference without going through AppCompat's own lifecycle.

This helpers class holds argument checks plus small Context and Bundle utilities such as putParcelable. Nothing in it reads the locale record that AppCompatDelegate writes to app-private storage. The file is named "androidx.appcompat.app.AppCompatDelegate.application_locales_record_file". It is XML with a "locales" element that carries an "application_locales" attribute. Adding a static helper here fits the class's role as a catch-all for Context helpers. I could ask AppCompat for the locales, but that probably depends on delegate state and the API level. Reading the file directly shows exactly what is persisted.

I open the file with openFileInput inside try-with-resources and parse it with Xml.newPullParser as UTF-8. I walk the events until the first "locales" start tag and return its attribute, using "" if the attribute is missing. There are several edge cases: the file does not exist yet, which gives an IOException; the XML is malformed, which gives an XmlPullParserException; or no "locales" tag appears before the end of the document. All of these return "", so callers never have to handle exceptions. A test should cover the missing file, a file with tags such as "fr,de", and a locales tag without the attribute.